The report-issue sheet's "more" and "report" button labels, and the default slots for the report-issue sheet and label preview, wrap their text in StatusTextLambda with a mode argument of 0. Fixed text should be given as a plain text slot, so each caller states what it shows.

Today the two buttons in ReportIssueSheetContent, the more-options one tagged "task_issue_more_" and the report one tagged "task_issue_report_", pass their label as new StatusTextLambda(text, 0). The same wrapper with 0 appears in the SheetProperties default ("Report issue") and the PreviewSlots default ("Label preview"). The name suggests status rendering, and the meaning of the trailing 0 is unclear. A reader cannot tell that these slots just show a fixed string.

I'm adding a small ComposableFunction that holds only the string. It renders it with TextKt.Text when the composer should execute and skips to the group end otherwise. I'm switching these call sites to it rather than keeping StatusTextLambda with a mode flag. The new contact-sheet titles and the dismiss and confirm buttons use it as well. I'm leaving StatusTextLambda in place for any other uses, which still need a look. A test should check that both buttons still show the more and report texts, keep their test tags, and still run choose with the right callback.